The compact text readers each carry their own copy of the same "fill this char buffer from the Reader or fail with Early EOF" loop. It appears four times in the V1 XML converter, again in the V1 data-node builder and the V1 stats class, in the non-V1 stats class, and as a private helper in the non-V1 XML converter. These copies can drift apart, and the loop is easy to get subtly wrong. I want every reader to share one implementation of this buffer-filling read. Behaviour must not change: a short read still raises DataException with "Early EOF".

Today each read site in CompactTextToXMLV1 allocates a buffer and loops. It calls in.read with the remaining offset and length, adds the count returned, and throws DataException("Early EOF") as soon as read returns -1. The same loop is used for the dictionary suffix, for names in readName, for the four hex characters of a short value length, and for the value body. The sibling classes repeat it, with small differences: CompactTextStats tests for count < 0 instead of n == -1. CompactTextToXML already moved it into a private readFully that breaks on n < 0 and probably returns how many chars it read, so its callers compare that to the expected size.

I want a single static readFully(Reader, char[]) on CompactTextToDataNode that all the converters call. Each site then becomes "if readFully(in, buf) != buf.length, throw Early EOF". A helper that throws on EOF itself would be neater at the call sites. But returning the count keeps the DataException message and the throwing at the call sites, where they are now, and CompactTextToXML already uses exactly this convention. CompactTextToXML's private copy then goes away. Each V1 class needs an import of CompactTextToDataNode, and I should check that its readFully is public static with the same break-on-negative semantics.

There are edge cases to keep. A zero-length name or value buffer must return 0 at once and not throw. A Reader that returns fewer chars per call must still fill the buffer. EOF partway through must produce the same "Early EOF" error as before. Tests should feed each reader a Reader that hands back one char per read and one that is truncated mid-value. They should assert that output is unchanged for full input and that DataException("Early EOF") is raised for the truncated input.